The directories settings screen sets up its directory picker and its directory entries with bare numbers. The four add buttons open SelectDirDialog with 1, 2, 5 and 6. Each listed path is typed 1 for include and 2 for exclude. A reader cannot tell what these numbers mean without looking into the dialog and DirectoryParam, and nothing stops a button getting the wrong code. The same literals appear in the sibling settings and search screens. I want every call site to state its intent by name. Behaviour must not change: each button opens the same picker mode as before, and each entry keeps the same include or exclude meaning.

SettingsDirectoriesActivity has four ImageButtons, and each one opens the same SelectDirDialog under the "Dialog Fragment" tag. The only difference between them is the integer passed to SelectDirDialog.newInstance: 1 for filesystem, 2 for MediaStore, 5 for filesystem-for-search and 6 for MediaStore-for-search. When the screen loads listOfDir and listOfDirForSearch, and again in the method that adds a single new item, each DirectoryParam is typed with setDirectoryparamtype(1) when settingsDirectoriesMode is SETTINGS_DIRECTORIES_INCLUDE_MODE. It is typed with setDirectoryparamtype(2) when the mode is SETTINGS_DIRECTORIES_EXCLUDE_MODE. These literals only make sense if you already know how the dialog and the adapter read them.

The root problem is that these codes are owned by SelectDirDialog and DirectoryParam but are not published by them. Every caller has to repeat the raw numbers. Comments in the sibling screens already try to explain "1 for include, 2 for exclude" and "codes 1, 2, 5, 6". That is the smell: the meaning lives in prose rather than in the types. My approach is to name the codes as public constants on the classes that interpret them. SelectDirDialog gets SELECT_DIR_FILESYSTEM_MODE, SELECT_DIR_MEDIASTORE_MODE, SELECT_DIR_FILESYSTEM_FORSEARCH_MODE and SELECT_DIR_MEDIASTORE_FORSEARCH_MODE. DirectoryParam gets DIRECTORY_PARAM_INCLUDE and DIRECTORY_PARAM_EXCLUDE. Then every call site refers to those names.

One alternative the code itself suggests is to reuse this activity's own SETTINGS_DIRECTORIES_INCLUDE_MODE and SETTINGS_DIRECTORIES_EXCLUDE_MODE as the parameter types. A sibling comment notes they carry the same numbers. That would couple a screen-level mode to a data-model field only by coincidence, so the type constants belong on DirectoryParam. I also considered enums. They would change the setter and getter signatures, and possibly how the values are stored or compared elsewhere, which is a much larger change than naming. Plain int constants keep every comparison and every persisted value exactly as it is.

The constant values must match the old literals precisely: 1, 2, 5, 6 for the picker modes and 1, 2 for the parameter types. Otherwise the dialog's mode handling and whatever reads the directory type would quietly change behaviour. I will not reorder or regroup anything. In this file both mode checks stay as two independent ifs, so if settingsDirectoriesMode is neither include nor exclude, the type stays at whatever DirectoryParam defaults to, exactly as it does now. In SearchEngine's addNewItemDir, anything other than the exclude mode still falls through to include, including the initial 0. The mapping from each button to its mode stays one-to-one.

The other users get the same treatment. In SettingsDirectories, SearchEngine and SearchEngineActivity, the hard-coded 1/2 parameter types switch to the DirectoryParam names, and in SearchEngine and SearchEngineActivity the buttons that open the picker with 4 switch to SELECT_DIR_SEARCH_MODE. SearchEngine also passes a selection mode of 1 to SearchCriterion and 0 to ListviewKeywordAdapter, so those should get names on their owning classes too. Comments that spell out the numbers need rewording so they describe intent. Before finishing, I still need to check SelectDirDialog's and DirectoryParam's internal switch or if logic, and any adapter that reads getDirectoryparamtype. If they still compare against literals, they should use the new names so both sides stay in sync.

A test should pin down the numeric values of the new constants so that a renumbering fails loudly. It should also check that each of the four buttons here opens the dialog with the expected mode. Finally, it should confirm that an added or loaded entry gets the include type under SETTINGS_DIRECTORIES_INCLUDE_MODE and the exclude type under SETTINGS_DIRECTORIES_EXCLUDE_MODE, for both the normal list and the for-search list.